When a connection is given a Data that covers only a slice of a larger byte array, and an onPrepare transform is set, the transform receives the whole backing array. The peer then gets the entire buffer transformed instead of just the slice. Only the slice should be transformed and sent.

Right now Connection.send hands data.data straight to onPrepare, ignoring data.offset and data.length. It then queues data.withBytes(bytes). So a transform like uppercasing sees "a ping b" rather than "ping". Whatever the writer does with the slice bounds afterwards is probably wrong, because the prepared array no longer lines up with them. The fix is to pass onPrepare only the slice. That means copying the range offset to offset+length whenever the Data does not already span the full array. When it does span it, I skip the copy so the common case costs nothing extra. I'm not doing the slicing inside each onPrepare implementation, since the callback only takes a byte array and has no way to see the bounds.

I still need to check how withBytes treats offset and length on the new array. It should reset them to cover the returned bytes. The test sets up a Tcp against a local ServerSocket and sends "a ping b" with offset 2 and length 4 through an uppercasing onPrepare. It asserts that the peer reads exactly "PING", so neither the surrounding bytes nor the untransformed text get through.